Several test classes repeat the same steps to make a started stub sync host known to the app: a manual host entry plus its stored password. Each copy can drift from the others. I want a single shared way to register a known host, which tests such as CreateTaskTest and EditTaskTest can reuse.

Today SyncRig's setup starts a SyncHostStub and then builds a HostInfo from the stub's announcement, adds it as a manual host, and stores the password under the app context. CreateTaskTest and EditTaskTest repeat those same four steps almost word for word. I'll move them into a public static helper on SyncRig that takes the stub and a password and returns the HostInfo. The rig's own setup then calls it. It is static rather than an instance method because those other tests don't build a rig. They only need the host registered.

The password stays a parameter and is not fixed to "secret", so a test can still register a host with some other password. Once the callers switch over, CreateTaskTest no longer needs its Context import. EditTaskTest still uses the app context later in its setUp, so that line stays. Behaviour should not change, so the existing tests passing against the stub is the check.